When horizontal line clusters are merged, only the one grid cell at the merge point gets the surviving cluster's id. Every other cell of the absorbed cluster keeps pointing at the old id. Later adjacency checks can then look up a stale cluster and merge or compare against the wrong object, so the merged lines come out inconsistent. After any merge, every cell that belonged to the absorbed cluster should carry the surviving cluster's id, so that the id grid always matches the real cluster membership.

Right now, when `canMerge` accepts a pair in `mergeAdjacentClusters` or in `tryMergeAt`, the code calls `cluster1.mergeCluster(cluster2)` and then sets only `clusterIds[row][col]` to `cluster1.getClusterId()`. The existing comment says so plainly. Other cells of the absorbed cluster keep its old id, and its map entry stays. So `clusters.get(...)` on a neighbour cell can still return the absorbed cluster, whose data is now stale. Further merges can then chain onto an object that has already been folded into another one.

The fix I'm going for is a full relabel. I scan the whole `clusterIds` grid and replace every occurrence of the old id with the surviving id. I read the old id from `clusterIds[row][col]` before overwriting anything, so the current cell is covered by the same sweep. All four merge sites follow the same pattern, so one private helper keeps them consistent. I'm keeping the map entry for the absorbed cluster, as today. No cell will reference it after the relabel, so leaving it is harmless, and removing it could affect code that iterates the map, which I'd need to check first. A union-find with lazy lookups would avoid the full-grid scan. But it would change every `clusters.get(clusterIds[...])` call. The grid scan is simple, and its cost per merge is proportional to the grid size, which I'd like to keep an eye on for large images.

One edge case: if the two clusters already share the same id, the relabel does nothing, which is fine. A test should build a grid where one cluster covers several cells and merge it at a single cell. It should then assert that none of those cells still hold the old id.